The map search view model builds its own empty result when there is no search text, so it duplicates the empty-query handling that the search repository should own. A missing query should go through the repository like any other and still return an empty list without a network request.

Right now `results` is a `Transformations.switchMap` over `searchText`. When the text is null, it returns a fresh `MutableLiveData` holding `Resource.success` of an empty `MapFeature` list. Any other text goes to `repository.searchByText(text, SEARCH_TYPES)`. So there are two sources of results, and the null branch can drift from whatever the repository does for an empty query.

I'd rather map null to "" and always call `searchByText`. That keeps one code path and lets the repository decide what an empty query means. I'm not making `searchByText` accept null itself, because a plain string contract is simpler for its other callers. This only works if the repository short-circuits "" to an empty success without a request, so I still need to confirm that in `searchByText` before relying on it. After this, the `Collections` import has no use and goes.

A test should check that both a null and an empty `searchText` produce a success with an empty list and send no request.